Timeout codes, the browser request code, polling intervals and error codes are written as bare numbers (0, 504, 102, 10000L, 55L) scattered across the OTP assist module. That makes them hard to read and easy to get out of sync. They should be named in one shared place so each meaning is clear and a value only has to change once.

In OtpAssistViewModel, checkInitiateResponse and checkSubmitOtpResponse both treat a response code of 0 as a network timeout: they report error 1002 and reset state. The custom-tab launch starts the activity for result with the bare request code 102. The fragment's onActivityResult compares against that same literal, so the two sides only match by coincidence of typing the same number. The same pattern shows up elsewhere. The 10000L polling interval is repeated in the fragment and the foreground service, and 504 appears both in the network layer and in CheckTxnStatusResponseHandler.

I'm pointing all of these at a shared Constants object: NETWORK_TIMEOUT, GATEWAY_TIMEOUT, PAYMENT_REQUEST_CODE, CHECK_STATUS_TIME_INTERVAL and the like. I could have used local vals in each class, but that wouldn't tie the launcher and the receiver together. The values have to stay exactly the same, since the goal is no behaviour change. In the fragment, Activity.RESULT_CANCELED replaces the resultCode literal 0, which is its value. A test should check that a response code of 0 still reports 1002 and resets state. It should also confirm that a result carrying request code 102 still reaches the browser-return branch.